In the deposit fragment, the checkbox callbacks name their boolean parameter with a single letter, `b`. That makes it harder to tell at a glance what value gets written into `checkedMap`. Give the parameter a descriptive name without changing behaviour, in line with the same cleanup in the other fragments.

Two `OnCheckedChangeListener` callbacks in this fragment take a boolean called `b`. The select-all box `mCkbAll` loops over `wawaList`, puts `b` into `checkedMap` for every index, and calls `notifyDataSetChanged` on each pass. The per-row box puts `b` at its captured `position` and then calls `updateTotal`. Neither name says what the value means. I'm renaming it to `isChecked`, which matches the Android callback's own meaning and the style of the renames elsewhere, such as `visible`, `joinInfo` and `dialog`.

This is only a rename inside each anonymous class's method scope. There is no shadowing, because nothing else in these scopes is called `isChecked`, so behaviour stays exactly the same. I'm leaving the `notifyDataSetChanged` call inside the loop as it is. It is redundant work, but moving it would be a behavioural tweak outside this scope. No test is needed beyond confirming the file still compiles and the select-all and per-row toggles still update the map and the total.